Leaving the app briefly (for example with the home button) and returning to the light-removal edit screen leaves it with nothing to act on: tapping a light and confirming removal does nothing. The list should survive a stop/restart so removal keeps working after the user comes back.

Right now TabFragmentLightEdit.onStop stops discovery and also calls mList.clear(). The old comment frames this as ending any in-flight batch. But a plain stop is not the end of the fragment: on restart nothing rebuilds the list, and the pages still show cells backed by it. After pause/stop/restart/resume, tapping "Light 1" and choosing remove probably finds an empty mList, so nothing is removed. TabFragmentScene has the same pattern, where the edit toggle rebuilds pages from a list that onStop has already emptied.

The fix is to tie the list's lifetime to the fragment's. I stop discovery in onStop as before, but clear mList in onDestroy instead. Any late discovery batch should already stop with discoverDevices(false, …), so dropping the list early does not seem needed for that. I make the same move in TabFragmentScene. For tests, I promote the away() helper from SceneAndAlarmTest into App. LightControlTest then steps away between opening remove mode and tapping the cell. SceneAndAlarmTest adds a stop/restart from the scene tab itself before toggling edit.